When a web page asks for an image, the outcome reaches it as two unrelated event types. A cancel on the picker screen sends one, and a successful upload from the crop screen sends another from a different package. Listeners have to handle both. I want one result event carrying status, image url, the ending page and the trace id, plus a clearly named signal that capture finished and cropping starts.

Right now, pressing back in MathMistakeRecordActivity while the camera fragment is showing posts a PickerResultEvent with status 0, an empty url, "拍照页" and tracker.imageTraceId. When the camera callback fires, it switches to the cut fragment and posts an ImageCapturedEvent. The crop fragment reports a successful upload as events.ResultEvent with status 1, the url, "裁剪页" and tracker.sessionId, over bus.EventBus rather than EventDispatcher. One logical answer is therefore split across two types. I could make the web side subscribe to both, but that keeps the split and invites drift. Instead I'll use a single result class in the event package, posted from both exits, and rename the capture signal to say the camera is complete.

Back from the cut fragment still only returns to the camera and posts nothing. Whether sessionId and imageTraceId name the same pick, and whether both buses reach the same subscribers, still needs a look. Every subscriber of the old types has to switch. A test should check that a camera-page back gives status 0 with "拍照页" and the trace id, that a finished upload gives status 1 with the url, and that a capture posts the completion event.